The auto-move step in the Ludo turn handling, which moves a piece without asking when every movable piece sits on the same square, is hard to read. Its counters are called `a` and `b`, the first piece's square is held in `parent_obj_sel`, and the explaining comment has to spell out what those letters mean. I want clearer names and simpler increments so the logic is easier to review and change later. Gameplay must stay exactly the same, including which piece moves and when the player is asked to choose.

Today the loop walks `players[turn].pieces`. For each piece that can move, is active and is not finished, it records the first such piece's `index` in `parent_obj_sel`. It counts pieces on that index in `a`, keeping the last one in `parentSelectObj`, and counts pieces on any other index in `b`. If `a > 1`, `b == 0` and `parentSelectObj` is not null, that piece moves and the handler returns. The logic is fine. The trouble is readability: single letters, a snake_case name, increments written as `a = (byte) (a + 1)` on an `int`, and redundant parentheses around `!obj.finished`.

I will rename the variables to describe what they hold: `firstPathIndex`, `sameCount` and `otherCount`. I will update the comment's wording and its worked example (two pieces at index 12 give 2 and 0) to use the new names. The byte-casting increments become plain `++`. The counts can never exceed the number of pieces, so dropping the cast does not change any value. I keep `firstPathIndex` as a byte with the same `(byte) obj.index` cast and the -1 sentinel, so comparisons behave exactly as before. The inner conditions stay redundant with the outer check. Collapsing them is tempting, but I leave their structure alone to keep this a pure rename. The debug `println` keeps its text and only takes the renamed values.

Nothing outside this block uses these locals, so no other code needs to change. A test should confirm the behavior is unchanged. With two or more movable pieces on one square and none elsewhere, the last of them by index moves without a prompt. With pieces split across squares, or only one movable piece, the code falls through to the normal selection path.